Many success callbacks store the response in a `GenericResponseData` local and then cast it again to the concrete response type. This adds an extra variable and an otherwise unneeded import to each of these files. Each callback should read the typed response straight from the result, with the same behaviour as before.

In `VipDoctorDetailActivity`, the success branch of `InvokeCompleted` assigns `result.getData()` to a `GenericResponseData` local named `data` and only then casts it to `VipyishengResponseData`. The local is never used anywhere else. The same two-step pattern appears across many activities and fragments. I want to collapse it into a single cast of `result.getData()` and drop the `GenericResponseData` import once it has no other use in the file.

The cast stays here because this callback takes a raw `Result`. The cast is unchanged, so a wrong runtime type would still throw in the same place. Where the callback is typed, as with `Result<I1ResponsData>`, the cast can go entirely. Other files that only cast and discard the result can lose those lines completely. The existing comment about `doctorBean` being set only on success stays as it is, and I am not changing that behaviour. A check only needs to confirm that the project compiles and the success path still fills the doctor details.